In the score screen and in the game screen, the variables that hold local high scores and the countdown have names that say nothing: `pro` for the list of scores, and in the game activity `s` and `x` for the remaining time. Anyone who reads the code has to work out what each one holds. I would like them renamed to describe their contents, in the project's Indonesian naming style. This makes the scoring and timer logic easier to follow and maintain. Nothing that users see should change.

The score activity fetches `database.AmbilSkor()` into `pro`, an array of "name : score" strings with the best first. It hands the array to an ArrayAdapter for the ListView. When there are one to five entries, it strips everything up to the last " : " to get `max` from the first entry and `min` from the last. The game activity repeats the same pattern with its own `pro`. Its countdown's `onTick` stores the remaining seconds in a field `x` and the formatted mm:ss text in a field `s`. These are the names that carry the least meaning.

I am choosing a plain rename: `daftarSkor` for the score array in both activities, and `sisaDetik` and `sisaWaktu` for the seconds and the text. I considered pulling the duplicated switch into a helper that reads the last element, but that is a behavioural refactor and belongs in a separate change. This one should stay purely cosmetic and easy to review. The local `String s = "0"` in the score activity is a different variable from the field, so I leave it alone.

Every use of each name has to change together. In the game activity that means the array length checks, each switch case, and all the timer uses: the format call, `waktu.setText`, the 0–40 and 41–78 colour bands, and `setProgress`. Since the two fields are package-visible, I should search the project for other readers of `s` or `x` on the activity. The result only needs to compile and behave as before, with the same list, the same min and max, and the same timer text and colours. No new test is needed beyond a quick run-through.